Our activities and fragments observe LiveData through a project-local `LiveDataObserver` wrapper in the `unnamed` package, not the standard AndroidX observer interface. That includes the profile-editing screen's gender, signature and profile observers, and similar observers on the settings, sign, user-search and help screens. We want these screens to use the stock androidx.lifecycle observer type directly. That removes the dependency on the in-house wrapper and keeps observer code consistent with standard Jetpack usage. Behavior of each callback must stay the same.

Right now `UpdateInforActivity` imports `unnamed.LiveDataObserver` and passes anonymous `LiveDataObserver` subclasses to `observe(this, ...)` for `genderText`, `signatureText` and `mine` on `viewModel.profile`. Each subclass overrides `onChanged` and starts with the `PatchProxy.proxy(...)` check. The class adds nothing the callers rely on beyond `onChanged`, and `LiveData.observe` already accepts `androidx.lifecycle.Observer`. So the wrapper is probably just an extra indirection. I plan to swap the import for `androidx.lifecycle.Observer` and change each anonymous class to `new Observer<...>()`, keeping the type arguments and leaving the `onChanged` bodies untouched.

I am not removing the wrapper class yet. Other callers may still use it, and I should check that before deleting it. The same mechanical swap applies to `SettingActivity`, `SignActivity`, `SearchUserFragment` and `KuroHelpFr`. In `SearchUserFragment` one observer is raw, `new LiveDataObserver()` with `onChanged(@Nullable Object o)`, and it stays raw as a plain `Observer`. That file is in the `unnamed` package and never imported the wrapper, so it needs a new import. One edge case: `PatchProxy.proxy` receives `this`, which is now an `Observer` anonymous instance and not a `LiveDataObserver` one. I should check that the proxy doesn't depend on the receiver's type. A test or manual check should confirm that gender, signature and profile updates still reach their callbacks and that the gender dialog still appears once per event.